The download button's click handler no longer fits the code around it. It reads the page's media set under a different key from the one the size-update task writes to, so fetched sizes may not reach what the sheet shows. It still assigns an adapter field that the multi-video adapter has renamed. It also relies on short helper and collection names whose meaning is unclear, and it looks up the dialog's image and title views through other libraries' resource classes. The download sheet should show the current page's media, name, size and select-all toggle correctly, using the app's own helpers and views.

When the download button is tapped, the handler locks `MediaRegistry.lock` and takes the page cache for the fragment from `MediaRegistry.cacheByPage`. It copies the set stored under the fragment's key into a new list. If the page cache exists but has no set for that key, it uses `MediaRegistry.lastSet` instead. If there is no page cache, the list stays null and the how-to dialog opens. For a single item it fills the sheet with the file name (with ".ext" stripped), a Glide thumbnail, the title and the size. For several items it wires a list adapter to the select-all toggle.

The main mismatch is the lookup key. This handler reads the set through `fragment.getRegistryKey()`. `SizeUpdateTask` reads the set under `videoListFragment.getCurrentUrl()` when it writes fetched content lengths into registered items. If those two keys ever differ, the sheet copies a different set, or falls back to `lastSet`, and the sizes written by the task never appear. Reading under `getCurrentUrl()` here makes both sides agree on one key, so I switch to that. The cast of the cache also changes to `androidx.collection.ArrayMap<String, LinkedHashSet>`, which is the type `SizeUpdateTask` now declares for the same registry entry. The copy into a new `ArrayList` stays, so later changes to the shared set do not reach the list the dialog holds.

The helper calls are unclear: `n.i.d.e.y`, `yk.w1`, `n.i.d.e.a_5`, `n.i.d.e.B`. `VideoListAdapter` and `SizeUpdateTask` already call `Utils.getFileName`, `Utils.formatFileSize` and `Utils.isWebMedia` for the same jobs, so I use those here. The preferences read becomes `Utils.prefs.getString("DEFAULT_FOLDER_PATH", "")`. I keep the existing condition on the size: `size >= 0` shows the formatted value and any negative size shows the loading string. The comment about only -1 starting a lookup further down also still holds. The preferences read and the `isWebMedia` call both discard their results. That deserves a separate look rather than being folded into this work.

Two `findViewById` calls use `com.google.android.material.R.id.image` and `com.bumptech.glide.R.id.title`. They probably resolve to the same ids in the merged resource table, but the dialog layout belongs to the app. Depending on whichever library happens to declare an id of that name is fragile, so both should go through `com.drasavik.videosaver.freedownloaderapp.R.id`, like the neighbouring `tv_cancel` lookup. The adapter's field for the select-all callback is now named `selectionListener`, so assigning `toggleListener` would not compile. I probably need to confirm that `ToggleCheckListener` still matches the field's `SelectionListener` type. The item click listener that `VideoListAdapter` uses has also been renamed, and `SelectAllClickListener` should be checked against the adapter's new `items` field.

The edge cases to keep stable are these. With no page cache, the how-to path is taken. With a page cache but no set under the current URL, `lastSet` is used. The ".ext" replacement still removes every occurrence of the extension, not only a trailing one. `SizeUpdateTask` now refers to `VideoListFragment.hostFragment` rather than an `instance` field, so anything else touching that static probably needs the same update.

A test should register a set under the fragment's current URL and tap the button. It should check that the sheet's list is a copy of that set, and that a later `SizeUpdateTask` for the same URL updates the `tv_size` text through `Utils.formatFileSize`. Further checks: a negative size shows the loading string, a missing page cache opens the how-to dialog, and toggling an item in the multi-item sheet reaches the select-all toggle through `selectionListener`.